The call manager calls helpers with opaque names like u3.m_2.m1, u3.m_2.x1, u3.m_2.h1, u3.a_2.a, z2.f_2.A, a3.n_2.B0 and new w.h0_2(ctx).a(7103). A reader cannot tell that these are string checks, charset choices, list builders or a notification cancel, and the bare 7103 repeats across several call-ending paths. I want this file, and the screens and dialogs that end or reject calls, to call the standard Kotlin and AndroidX APIs directly, with the call notification ID behind a named reference. The aim is readable, maintainable code. Signaling, payload decoding and call teardown must behave exactly as they do now.

Today the call manager uses short, unclear helper names for ordinary work. isCallMessage runs u3.m_2.x1 on the text and then u3.m_2.m1 against SIG with false. Parsing does the same trim step before cutting off SIG and splitting on ":" into at most three parts. The base64 payload code encodes and decodes with u3.a_2.a. The URL-decoding fallback uses u3.m_2.h1 to turn "+" into "%20", or into " " if URLDecoder throws. The ICE server list and the stream id list come from z2.f_2.A. flushPendingCandidates copies pendingCandidates with a3.n_2.B0 before clearing it. Three teardown paths run new w.h0_2(ctx).a(7103) right after dismissIncomingAlert.

I read each helper by where it is used. The trim-then-prefix pair on a "NEARCALL:" style message is trimStart plus startsWith with ignoreCase false. The charset used on both sides of a base64 round trip is UTF-8. The three-argument replace is replace with ignoreCase false. The single-element list builder is listOf. The copy taken before clear() is toList. The wrapper built from a context with one int call is NotificationManagerCompat.from(ctx).cancel(id). I map each one to the named Kotlin stdlib or AndroidX call so behaviour stays the same and the code explains itself. One point needs care. If the old trim were a full trim, or the prefix check ignored case, then messages with trailing spaces or lower-case signals would now be handled differently. So I match each helper to the exact variant it implements, and I avoid the more familiar trim() or a Java-side startsWith.

I could write thin local helpers instead, such as a private startsWithSig. But the sibling handlers, ClickHandler3, MenuActionHandler and MainScreenAction, are moving to StringsKt, CollectionsKt and Intrinsics too. Using the same stdlib entry points everywhere keeps the codebase consistent and avoids one more layer of indirection. For the notification ID, a shared NotificationHelper.ID_CALL beats a local constant, because MenuActionHandler and ClickHandler3 cancel the same notification. All of them must agree on the ID, which stays 7103.

There are edge cases to keep. An empty payload after the last ":" must still give "". Text starting with "b64." that holds bad base64 must still come back unchanged through the catch block. The order of operations in acceptCall must not change: the notification is cancelled, then the phase goes ACTIVE, then "answered" is sent before media setup, and a null appContext skips the cancel. flushPendingCandidates must still iterate a snapshot, so that clearing pendingCandidates, or an add that happens again during addIceCandidate, does not disturb the loop. The unchecked cast of the copy to Iterable<IceCandidate> stays as it is.

Beyond this file, the menu and dialog handlers need the same swap, including Intrinsics.checkNotNullParameter in place of z2.i_2.m and Intrinsics.areEqual in place of i_2.d. NotificationHelper must expose ID_CALL with the value 7103. Whatever posts the incoming-call notification probably should use that constant too, so the two sides cannot drift apart; that still needs a look. Imports are needed for CollectionsKt, Charsets, StringsKt and NotificationManagerCompat.

Tests should pin down the pure functions. isCallMessage must accept leading spaces before the signal and reject text without the signal. encodeBase64Payload("hi") must give "b64.aGk=", and decodePayload must round-trip non-ASCII UTF-8 text. decodePayload must turn "+" into a space on the URL path, and return bad base64 unchanged. Parsing must split into op, cid and payload with the payload allowed to be empty. An instrumented test would also be worthwhile: it should check that rejecting, accepting or ending a call clears the notification posted under ID_CALL.